The track-info callbacks in the audio screen open and dismiss dialogs by the bare numbers 2 and 3. These duplicate the dialog IDs defined on the activity. If those IDs change, the callbacks quietly show or remove the wrong dialog. Callers should refer to the activity's own dialog identifiers instead.

Today TrackInfoCallback calls audio.removeDialog(3) to drop the "getting track info" dialog and audio.showDialog(2) to show the track-info dialog. ResetTrackRunnable uses the same literals, and TrackInfoErrorRunnable uses 3. Audio621827 already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_GET_TRACK_INFO_ID = 3, but as private constants, which is probably why the callbacks copied the values. The risk is drift: nothing ties the literals to the activity's onCreateDialog handling. Even the comment saying shoutcast is cleared before showDialog(2) repeats the number.

I will drop private from the two constants, leaving them package-private so classes in the same package can use them without widening the API. Then each class references Audio621827.DIALOG_GET_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID, and the comment names the constant. Adding more constants or a helper method would be heavier than needed. The values stay 2 and 3, so behavior is unchanged, including the order of calls and the null-trackinfo path. A test could assert that a callback removes dialog DIALOG_GET_TRACK_INFO_ID and then shows DIALOG_TRACK_INFO_ID.